Several activities import utility classes under alias names that do not match what the classes are, which makes the code hard to follow. In the permission screen, `AndroidUtilsMe` is imported as `AndroidUtils` and `PlainViewLookup` is imported as `ViewLookup`, even though `app.core.ViewLookup` is also a real class elsewhere in the project. Readers can't tell which helper a call goes to, and searching for usages of the real class misses these call sites. Every call should name the class it actually uses, and runtime behaviour must stay exactly the same.

Right now this activity gets two helpers through renaming imports. `app.core.AndroidUtilsMe` comes in as `AndroidUtils`. It is used to register the location-settings launcher, to register the notification-permission launcher, and to check `hasFineLocationPermission` in `updatePermissionState`. `app.core.PlainViewLookup` comes in as `ViewLookup`. Every `findChildViewById` call in the hand-written binding code uses it: the action bar, the two permission icons, their "ok" marks, and the two "go" text views.

The aliases are the problem. `ViewLookup` is not just a made-up nickname. `app.core.ViewLookup` is a real, separate class that other code uses; the add-widget dialog, for example, imports it under the alias `ViewFinder` to call `findChildViewById`. So the same short name points to different classes depending on the file. Someone reading this activity would reasonably think it uses `app.core.ViewLookup`, and a "find usages" on `PlainViewLookup` or `AndroidUtilsMe` does not clearly point here. `AndroidUtils` has the same issue: the splash screen also aliases `OnboardingUtils` to `AndroidUtils`, so in two files one name means two different classes.

The fix I want is to import each class under its own name and write that name at every call site. I could instead rename the aliases to something clearer, but that just adds another layer that differs from the declaration. I could also merge the helpers into one class, but that would change behaviour, not just naming, and this work must not change behaviour. Using the real names removes the confusion, makes search work, and leaves each call going to the same method it goes to now.

This is a pure rename, so the main risk is a call site I miss. If a `ViewLookup.` or `AndroidUtils.` reference is left behind after the alias is gone, it probably won't compile. If it does compile, it might quietly bind to a different class, so I'll check for that. I'll search the file for both short names once I'm done. The `id` variable is reassigned before each lookup so the thrown error names the missing view. That pattern, the `LinearLayout` cast on the root, the `PermissionResultCallback(this, 0)` and `(this, 1)` arguments, and the `registerForActivityResult(n(3))` call all stay as they are. What `n` is remains unclear, but it has nothing to do with this rename.

The same cleanup has to happen in the sibling activities that use these aliases. `MeActivity` has the same `AndroidUtilsMe` and `PlainViewLookup` aliases. `SplashActivity` refers to `OnboardingUtils` under three names (`AndroidUtils`, `DimenUtils`, `ViewFinder`), and all of those should become `OnboardingUtils`. The add-widget dialog aliases `app.core.ViewLookup` as `ViewFinder`; dropping that alias makes its calls read as `ViewLookup`, which is the class's real name. Other files probably follow the same pattern and still need a look.

Since nothing at runtime should change, the most important check is that everything compiles with no aliased references left. Beyond that, a test should confirm that the permission screen still inflates and binds every required view, and that a layout missing one of them still fails with an error naming that view's id. It should also confirm that `updatePermissionState` still reflects the fine-location and notification permission states correctly, so I know the launchers and the permission check still go to the same helper methods.